Several entity classes convert atan2 results from radians to degrees by dividing by a long hard-coded literal, 3.141592653589793D, when computing facing yaw and pitch. EntityCheingirl is one of them, and so are the tank, kinzhal, laser and grenade entities. The literal makes the intent unclear and invites typos. Readers have to recognise the number as pi. I want these conversions to read plainly as radians-to-degrees. The resulting angles and the turning behaviour must stay exactly the same.

In EntityCheingirl, the yaw field field_70177_z is set to atan2 of the target offset, times 180, divided by the literal 3.141592653589793D, minus 90. This happens in the attack path, in the waypoint steering value f2, and again when the mob faces its field_70789_a target while strafing. The literal is the double nearest pi, which is the value Math.PI holds. So replacing it with Math.PI is bit-for-bit identical and changes no runtime angle.

I am keeping the arithmetic form, multiply by 180.0D and divide by Math.PI, rather than switching to Math.toDegrees. Math.toDegrees could round differently in the last bit. This change should be purely about readability, so I avoid any numeric drift. The float expression (f4 - field_70177_z + 90.0F) * 3.1415927F / 180.0F also uses pi, but as a float literal in float arithmetic. Swapping in a double constant there would widen the computation and could shift results slightly. I leave that expression as is, along with the MathHelper calls and the 30-degree turn clamp logic.

The same substitution probably needs to be applied consistently across the sibling entities: the tank, the kinzhal, the enemy laser and the friendly grenade. The grenade also uses the literal for a random particle rotation. A test would pin down that facing yaw stays unchanged for fixed offsets, for example dx 0 and dz 1 giving 0. Comparing the old and new expressions for equality at several points would confirm nothing moved.